Moving or renaming a documentation page that lives in its own directory breaks links around its subpages. After a rename, a subpage's link back up to the page (like `../Handbook.md`) still names the old file. After a move, relative links written inside subpages to pages outside the directory point at the wrong depth. Links from elsewhere into a subpage or an attachment of the moved page are not updated. Moving a page under the page that links to it leaves that link stale. Every link into, out of and within the moved directory should still resolve after a move or rename.

Today `isFileBasedSourceLayout` treats a page as file-based when the old and new directory names differ. That is exactly what a rename does. So a rename of a directory page uses the md path as its prefix, and `exclusiveOldPageDir` becomes null, which switches off the moved-subtree pass. Files inside the renamed directory are never visited. A subpage linking `../w7_Handbook.md` keeps that text even though the page file is now `w7_Гид.md`. I want a renamed directory to count as directory-based. File-based should mean only "no old directory but an md file exists" or "the old path is itself an .md".

Once renames go through the directory path, the subtree pass has to do more than it does now. `rewriteAbsolutePrefixesInMovedSubtree` only calls `rewritePrefixInFile`, a textual prefix swap. Along with the rewriter change, that swap should apply only to root-style `/...` targets. A relative link is read from its own file's location, so swapping its text as if it were a repo path is wrong. I'll rename the method to `rewriteLinksInMovedSubtree` and give each moved md file three relative-aware passes before the root-style ones.

First pass: links that leave the moved directory. A subpage that went one level deeper needs `../../` to become `../../../`. I'll call `rewriteOutboundAfterMove`, resolving the file's old location by mapping its current path back from the new prefix to the old one. The old page directory is passed as the region whose links stay as written, because links between files that moved together remain valid. The page md itself is skipped, since the caller already rewrote its outbound links.

Second pass: links that leave the directory and come back into it. I'll rewrite resolved targets from oldPrefix to newPrefix. Third pass: on a rename, the page file also changes name inside the directory. A subpage's `../w7_Handbook.md` then resolves to the md under its old name in the new directory, and that is what `movedMdRel` computes. When it differs from newMdRel, I'll rewrite resolved targets from it to newMdRel. The root-style prefix passes come last, and `changed` accumulates with `||` so any edit marks the file touched and git-added.

Incoming links also need more coverage. Right now they are looked up for the md file, with a fallback to the directory prefix. A page elsewhere that links straight to a subpage or an attachment is missed. For directory layouts I'll walk the old page directory while it still exists and add `findIncoming` results for every regular file other than the md. That has to happen before the move touches the filesystem, which is why it sits next to the other incoming lookups. I still need to check whether the list `findIncoming` returns accepts `addAll`, and whether overlapping rows cause double edits.

Tests should pin three scenarios. A rename where the parent links down to a subpage and the subpage links `../` up: both must hold, and the parent link's text stays unchanged. A move under another page where a deep subpage links out to a sibling root page, and that sibling links into the subpage: both directions are rewritten, and a later rename of the sibling still fixes the subpage link without rebuilding the graph. A page moved under the page that links to it: the link becomes `w7_Right/w7_Right.md`.